The auth header interceptor is written against short, opaque HTTP-client types and members (z, k0, f0, chain casts to an internal chain class). That makes it fragile and hard to read. It should be written against the public OkHttp interceptor API while sending the same headers, so that it stays maintainable and keeps working alongside the rest of the networking code as that moves to the same API.

Right now the interceptor implements an interface named z with a method a. It casts the chain to an internal chain class and reads the request from a field, e. It copies that request through a builder and sets four headers with b: Authorization as "bearer " plus the jwt from AppPreferences, Accept-Device-Type "android", Accept-Recipient-Id "2", and Content-Type "application/json". It then calls the chain's b method with the built request and two more chain fields. Relying on the cast and on those fields ties the code to one internal chain class, and it is unclear what they mean. The OkHttp client setup and the other callers are moving to okhttp3 types, so this class has to match them, or it can no longer be added to the client builder.

I plan to implement okhttp3.Interceptor. I'll take the request from chain.request(), copy it with newBuilder(), and set each header with header(), which replaces rather than appends and so keeps the set-semantics. Then chain.proceed(builder.build()). The jwt is still read from AppPreferences on every request. One edge case stays: if no token is saved, the header is "bearer null". A test should check all four header values on a request that passes through a mock chain, and should check that a token saved between calls shows up on the next call.